The map screen's marker toggles for caravans, dungeons, outposts, quests and transitions write to settings fields named differently from the ones the fast travel screen writes to. The two screens should read and write the same stored settings for each marker type. That way, turning a marker category on or off in one place is reflected in the other, and the code stops depending on names that no longer match the settings class. Each toggle's behaviour should stay as it is today.

In the map screen's action handler, cases 1000 through 1004 each flip a toggle. The handler stores the inverse of the toggle's current enabled state into a game setting, then writes that setting back to the toggle so the two agree. Right now it uses markCaravans, markDungeons, markOutposts, markQuests and markTransitions. The fast travel screen is moving to enableCargoWaypoint, enableDungeonWaypoint, enableOutpostWaypoint, enableQuestWaypoint and enableTransitionWaypoint. Other settings are being renamed in the same pass, such as fancyGraphics, enableVoiceChat and thirdPersonView. So the settings class is probably using the enable… names, and the old mark… fields either no longer exist or have drifted apart from what fast travel uses.

The fix is to point each case at the matching enable… field and keep the flip-then-sync pattern exactly as it is. Mapping is one-to-one by case number: caravans go to enableCargoWaypoint, even though the toggle is still called caravanMarkToggle. I'm not renaming the toggle widgets or changing the case ids, because that would widen the change without any benefit. Case 0, which closes the screen, stays untouched.

Some things still need a look. Any place that initialises these toggles when the screen opens, and the code that draws the markers, should read the same fields. Otherwise a toggle could show one state while the map renders another. A test should check that pressing 1000 on the map screen flips enableCargoWaypoint and leaves the toggle equal to it. It should also check that the fast travel screen then sees the same value, and do the same for the other four.